The dialog helpers in DialogUtil still load images with the old free-function style, loadImage(context, url, view). The rest of the codebase is moving to Kotlin extension calls on the receiver. This file should follow the same convention so image loading is consistent and null contexts are handled at the call site.

In DialogUtil, the guide dialog loads guide.bg into image_bg, but only when bg is not null or empty. The ranking dialog loads model.avatar into rankAvatar. Both call a top-level loadImage that takes the context as its first argument. The project is converting these helpers to extensions: callers now write context?.loadImage(url, view), view.show2() and view.setGone(). The adapters and fragments are being updated the same way. So I should switch these two call sites to the extension on Context, guarded by a safe call.

The safe call means that when context is null, no load is attempted. That is probably close to what the old helper did when it got a null, but I should confirm it. Some fragments are switching to loadImageFragmentWithBase because they pass a base directory instead of a context. Neither dialog does that, so the plain Context extension fits here.

Other places in this file that still use the old loadImage, show2 or setGone call forms need a look too. The imports also need checking, so that loadImage resolves to the extension from com.norrizo.comm.

A test should confirm that both dialogs still show the background and the avatar when a context is present. It should also confirm that building either dialog with a null context does not crash.